The article list adapter has a misspelled method, showDeletDialog, which opens the delete confirmation sheet when an article is long-pressed. The typo makes the code harder to search and read. The title's font setup in convert also goes through a temporary variable that is used only once. I want the method name spelled correctly and the title styling tidied, with no change in behavior.

In convert, ArticleAdapter sets the title text, then fetches the TextView for R.id.titleView into a local variable only to assign GlobalConfig.getFontFace2() to its typeface. I can assign the typeface directly on the result of helper.getView<TextView>(R.id.titleView). It is the same view and the same font, so rendering does not change. The long-click listener calls showDeletDialog(item.article_id, item.artice_type_del) only when artice_type_del >= 100, and it returns that same condition. I am renaming the method to showDeleteDialog and keeping its parameters, its BottomSheetDialog setup and its try/catch exactly as they are.

The method is public, so a caller elsewhere in the project could still use the old name. I need to search for showDeletDialog before making the change, and I am told no other file changes with this one. I am deliberately leaving artice_type_del, articleid and the highPiceView id alone: they are field, parameter and resource names that belong to other code and layouts, and renaming them would widen the change. A test should check that a long press with artice_type_del >= 100 still shows the sheet and consumes the event, that a value below 100 does neither, and that the title still uses the configured font.